The pausable countdown timer misbehaves when it is paused and resumed right after starting, before the next tick is due. Resuming should keep the full remaining time and carry on ticking once per second, as it does for a pause taken later.

CountDownTimerWithPause's existing countDown cases cover ticks, pause, resume, cancel and a zero-length timer that adds -1 on finish after the earlier 5000. What is not covered is a pause taken right after the first tick, with no time passing, followed at once by resume. My guess is that the pause path works out the remaining time wrongly when no time has gone by. It could take it from the scheduled next tick instead of the real time left, or treat a zero-elapsed pause as finished. Either way, the resumed timer does not go on from 5000. I need to check the pause and resume code to find which.

The fix should leave the remaining time untouched when nothing has elapsed and restart ticking from that point. The test should lock in the exact order. Start at 5000, let the first tick come, then pause and resume with no idle between them. After a further 1000 of idle, cancel. The recorded ticks must be 5000, 5000 and 4000. That means one tick right after resume with the full time, one a second later, and no finish tick.